The background-image screen does not build against the real libraries it depends on. Many calls use short, unclear names (such as `K()`, `fm.l()`, `Glide.e(...).b()`, `ambilWarnaDialog.u()`, and callback types like `ja.b_2` and `p_2.b_2`) that are not part of the public Retrofit, Volley, AndroidX fragment, Glide or color-picker APIs. Some project listener and API-client classes are also imported from the wrong packages. The screen should compile and behave as intended. It should load thumbnails, show the category fragment, crop a chosen color or image, and clear image caches, all through each library's documented API.

Right now BGImageActivity talks to its libraries through names that don't correspond to anything in their public APIs. `loadThumbnails` builds the service with `.b(...)` and calls `.y(...)` with an anonymous `ja.d_2` whose methods are `a` and `b`. The Volley image download builds an `i_2` with listeners `p_2.b_2` and `p_2.a_2`. The fragment code calls `K()`, `l()`, `h0()`, `b()` and `h()`. Glide is reached through `e(...).b()` and `c()`, and the color dialog is opened with `u()`. None of that resolves against Retrofit, Volley, AndroidX or Glide, so the file can't compile, and the intent of each call is hard to read.

The fix is to map each call to the documented method with the same role, using the surrounding code as the guide. The two-method callback whose second method receives a response and reads its body is Retrofit's `Callback`, so it becomes `onFailure` and `onResponse`, `.y` becomes `enqueue`, `.b(Class)` becomes `create`, and `response.a()` becomes `body()`. The `getThumbnails(1)` call stays as it is. In the fragment block, the get/begin/find/remove/add/commit sequence matches `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. The Glide call made on a worker thread is `clearDiskCache`, which must run off the main thread. The one on the main thread is `clearMemory`. The dialog call becomes `show()`. I keep the behaviour of each block the same rather than restructuring, for example by swapping `add` for `replace`, because the goal is a correct build and not a redesign.

One detail needs care. Retrofit's `Response` is imported for the thumbnail callback, and Volley has its own `Response` class. For the image download I refer to `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` fully qualified and import only `VolleyError` and `ImageRequest`. The `ImageRequest` call keeps its existing arguments: url, listener, `0, 0, null`, then the error listener. I should check that this six-argument form resolves to the overload I expect.

Edge cases stay as they are. The thumbnail handler only checks `response != null`. A non-successful reply can give a null `body()`, and the existing try/catch around `getThumbnail_bg()` already absorbs the resulting exception. I am not adding new error handling here. The failure callback remains empty, and the Volley error path still only dismisses the progress dialog.

The project-side imports also move. `OnFontChangeListener` comes from `listeners` and `ApiClient` from `api`, while `infoLabel.PosterService` is still referenced by its qualified name. Sibling files change alongside this one. BackgroundFragment and MainArtFragment import `ColorChangeListener` from `listeners` and call `onFontSelected` and `onImageListLoaded`. BackgroundAdapter takes `FileSelectCallback` from `footerLabel` and calls `onSelected`. I still need to confirm that `ApiClient.getClient` returns a Retrofit instance, that the listener interfaces really declare these method names, and that nothing else imports the old packages.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A successful thumbnail response should populate `mainBackgrounds` and trigger `setupCategoryAdapter`. Calling `showCategoryFragment` twice should leave a single fragment tagged `back_category_frgm` on the back stack. The Volley listener should dismiss the progress dialog on both success and error. Opening the color picker should actually display the dialog.